On the paid-orders screen, when loading fails (no network, server error) or comes back empty, the placeholder shown just sits there and tapping it does nothing. Users should be able to tap it to reload without leaving and re-entering the screen, as they can on the pending-payment screen.

MinePayedActivity looks up payed_no_data, payed_load_no_net and payed_load_server_error in its view setup but never gives them a click listener, so a tap on any of these placeholders is ignored. The activity already implements OnClickListener and routes its other buttons through one onClick, and MinePayWaitActivity already registers its no-data layout with this and now does the same for its no-net and server-error layouts. So I register these three layouts with this and keep all click handling in that single switch instead of adding separate anonymous listeners.

I still need to check that onClick has cases for these three ids that hide the placeholder, show payed_loading and request the list again; if any id is missing, I add it there. I leave payed_loading alone, since tapping the spinner should not start a second request. A test should force a 502 so the server-error layout appears, then restore normal answers, tap the layout and wait for the paid orders to load. It should do the same for the no-net and empty-list layouts.